The control center panel has fallen out of step with the rest of the launcher and no longer builds. The shared helpers it uses (date formatting, logging, background tasks, the home animator) now live in a different package. Dark-mode changes go over the app's event bus. The database, the screen-recorder listener and Home's page holder have renamed members. The panel needs to compile against the current code and keep working as before: it shows the tiles the user has active, toggles dark mode and tells the rest of the app, starts recording, and rotates the screen.

Right now ControlCenterView imports DateFormatter, Logger and TaskRunner from app.base, EventHub from app.events and HomeAnimator from app.home. Other code already points at common.DateFormatter, common.Logger and common.TaskRunner, so this file is one of the stragglers. I will point its imports at common, at animation.HomeAnimator, and at org.greenrobot.eventbus.EventBus. In onDarkModeClicked I will post the ActionEvent "action_change_darkmode" through EventBus.getDefault() instead of EventHub. I still need to check that everything that reacts to that action subscribes on the same bus. If some listener is still on the old hub, dark mode would flip in the panel and nowhere else.

I could add thin shims under the old names, but that leaves two paths for the same thing. Calling the current APIs directly is simpler. In bindCcItems I will call getActiveControlCenterItems on the database instead of getControlCenterItems. The name suggests it returns only the tiles the user has switched on, which is what the panel should lay out. The method binds by position (index 0 goes to tileItem0, and so on) and falls back to a default set when the list is empty or reading it fails. So the order and contents of the active list decide which icon lands in each slot, and an empty active list has to end in the fallback.

The anonymous RecorderListener passed to ScreenCapture.checkPermissionAndStart overrides onPermissionResult today. The interface method is now onResult, and without the rename @Override fails to build. The body stays the same. For rotation, onRotateClicked goes through Home.instance.pageHolder.screenRotator.rotateScreen(). I will switch it to Home.instance.holder.homeRotation.tryChangeRotation(), keeping the null checks on Home.instance and the holder. It keeps the same rule: hide the panel on true, show the cc_toast_rotate status text on false. I should confirm that tryChangeRotation's boolean means the same thing as rotateScreen's did.

For checks: the project builds. Toggling dark mode swaps the icon and background and reaches other subscribers. Starting a recording still calls back into the panel. Rotation either hides the panel or shows the toast. With no active tiles, or a failing read, the panel shows the default tiles.